The tag picker fragment has several names that describe something it is not. The search method is called as if it searched contacts, while it filters profile tags. The LiveData callback parameter is named like a friend list model, while it holds the tag data model. Generic names like "observable" and "tf30" say nothing about what they hold. This is misleading for anyone reading or changing the screen, probably a leftover from code copied from elsewhere. The names should match what the code actually does, and behaviour should stay exactly the same.

In this fragment, onCreateView loads roboto_medium.ttf into a local called tf30 and passes it to tagGroup.setTagTypeface. It then builds a DisposableObserver<TextViewTextChangeEvent> from a private method named searchContacts and stores it in a local called observable. That observer goes into the search text-change stream, which applies a debounce, distinctUntilChanged and the main-thread schedulers before subscribeWith. Later, getFetchDataObserver observes tagViewModel.getTags(profileTag), and onChanged takes a DataTagModel parameter named friendMainModel. The logic is all fine. The trouble is that the names point at contacts and friends on a screen that only deals with tags.

I'm going to rename these in place: tf30 becomes typeface, observable becomes searchObserver, searchContacts becomes searchTags, and friendMainModel becomes dataTagModel. I considered a wider cleanup, such as moving the font load into a helper or merging the search-observer setup, but that mixes a behaviour-neutral rename with structural change and makes review harder. "observable" is also wrong on its own terms, since the object is a DisposableObserver, not an Observable. searchObserver names both its role and its kind.

searchContacts is private, so renaming it affects only its single call site in this fragment. The plain rename raises no override or interface concern. The onChanged parameter is local to the anonymous Observer, so I have to update every use inside that method body: the null check and the tagList.addAll(getList()) call. Any later references further down in onChanged, for example inside the profileTag.equalsIgnoreCase branches, need a check too, or the build fails. Nothing here touches the null-handling behaviour. A null delivery still hides pbLoad and leaves tagList as it was. Non-null data still clears and refills the list.

Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile is the main check. If there are UI tests for this screen, they should still show the tags in the Roboto Medium font, filter after typing stops, and rebuild the list when the ViewModel emits. I'll also search the project for any reflective or string-based reference to searchContacts, though that seems unlikely for a private method.